The account-operations test class also holds a test of the scheduled maintenance job. That test checks that the job refreshes networks and certificates and sends queued preference changes. It is not about an account operation. It is background behaviour, and it belongs with the journey tests that cover what the app does without a screen: the Auto-Secure service, its start after boot, and the scheduled jobs. Move it there so each suite covers one concern and the background journey is fully described in one place. The behaviour being checked must not change.

Today `theMaintenanceJobRefreshesNetworksAndCertificatesAndSendsPendingPrefs` sits in `AccountOperationsTest`. It logs in, deletes every `Target` from Realm, and queues a pending "trusted-ssids" "add" of "Cafe" through `RealmUtils.savePreferenceOperation`. It then takes the first request for `MaintenanceJobService.TAG` from `JobManager` and runs it through `JobProxy.Common` with a test `JobCat`. Afterwards it expects 8 targets, credentials for "acme-office", zero pending operations, "Cafe" trusted in prefs, and "Cafe" in the server's trusted SSIDs. Everything else in the class covers login, password change and similar calls. This test covers a scheduled job, which is the subject of the new background journey suite.

I am moving the test rather than copying it, so the check lives in one place and doesn't run twice under two runners. In the journey suite it can use the shared `Journey` rule for login and prefs in place of this class's own setup. The logic should stay the same: same job tag, same direct execution through `JobProxy.Common`, same assertions. An edge case: it takes `iterator().next()` on the job requests, so login must have scheduled a maintenance job in the new setup too. I need to confirm that the journey's login path leads to that scheduling, or the iterator will throw.

With the test gone, several imports in this file are no longer used: `assertNotNull`, `JobProxy`, `JobRequest`, `JobCat`, `RealmUtils` and `Target`. They go. `JobManager`, `Queries` and `MaintenanceJobService` stay imported, and I'll make sure the remaining tests still use them. The new suite needs those imports itself. Running the job in a fresh setup may also touch the certificate-list code path. `CrlGenerator` currently closes its writer in that cleanup block, and that probably needs a look if the moved test trips over it.

The moved test should pin the same outcome after one manual run of the maintenance job: the target list is rebuilt to 8 entries, the "acme-office" network credentials are present, the pending-operation queue is empty, and "Cafe" is trusted both locally and on the server.